The report viewer's top bar builds its own back button inline: an icon button with a back arrow that navigates up. The detection list, standard photo and work-order filter pages each build their own back controls too. That is several copies of the same piece drifting apart. The report viewer's back control should come from the one shared source the other pages use, and look and behave as it does now.

Today ReportTopBar passes a lambda to TopAppBar's navigationIcon. That lambda holds an IconButton which calls navController.navigateUp() and shows Icons.AutoMirrored.Filled.ArrowBack with no content description. The shared TopBarLambda class chooses what it renders by a kind number. Kind 0 is meant to be this page's navigation icon: an IconButton whose content is OrderAction.icon, a back arrow labelled "返回". That branch is being switched on, and its onClick is now typed as a Function0. So I pass TopBarLambda(navController, 0), cast to a composable unit function, as navigationIcon. I update the KDoc to note kind 0, and I drop the Icons, ArrowBack, Icon and IconButton imports, which are no longer used. Title and the 分享 action stay as they are.

I could keep the inline lambda and only share the icon. But the other pages are moving to TopBarLambda kinds 2, 4 and 5, and one source keeps them consistent. One thing I still need to check in kind 0 is whether the remembered click handler calls navigateUp or popBackStack. These can differ at the root of the back stack. A test should confirm that tapping back still leaves the report page, and that the arrow now carries the "返回" description.